Several local variables and parameters in the WdgM generator code have names that tell a reader nothing, and one is misspelled: tempt, tmp, eOject, istrue, tmpStr, reTemp, wdgmTrissgerFlag. Readers of the header generator, the XML writer and the source generators have to trace each use to learn what the value holds: a core suffix, the C index type, a URI string, a match flag, a raw core id, a list of runnables, a list of trigger containers. Give these values names that say what they hold. Generated output must stay exactly the same.

In the header generator, addCoreIDSub builds a string in a variable called tempt. It stays empty unless wdgmMultiCore is set. In that case it becomes "_CORE" with the WdgMCoreID parameter value appended. defineDataTyesPlaceGen reuses one variable, tmp, three times. Each time it holds "uint8" or "uint16" for a typedef: the checkpoint map array index, the supervised entity index, and the internal logical supervision status array index. getURI takes a String parameter named eOject and copies it straight into uriFragment. That name suggests an EObject, but the value is a URI string. It is split on "file:/" and then trimmed at "#".

None of this is a bug. The problem is readability. Someone reading these methods has to work out from context what each temporary holds, and the misleading names point them the wrong way. For that reason I'm doing a pure rename. I'm not restructuring the code.

tempt becomes coreSuffix in both addCoreIDSub and genCoreID in the XML writer, because in both places it is exactly the "_CORE<id>" suffix. In defineDataTyesPlaceGen, tmp becomes indexType. I considered splitting it into three separate variables, one per typedef. But all three are index types chosen by the same rule, so one well-named variable reassigned three times reads fine and keeps the change small.

For getURI, I rename the parameter to uri and drop the uriFragment alias, since it added nothing. The method keeps calling toString() on the value. That call is redundant on a String but harmless, and removing it isn't part of a rename. WdgMPbCfgSource has the same getURI with the same eOject/uriFragment pair, so it gets the same treatment and the two copies stay consistent.

The other names follow the same reasoning. In SwcdWdgMXml, istrue becomes found. The explanatory comment mentions istrue by name, so it has to be updated as well, otherwise it points at a variable that no longer exists. The Boolean identity comparison stays as it is; the comment notes that Boolean.valueOf returns the shared instances, and I'm not changing that logic. In WdgMCoreSource, tmpStr becomes rawCoreId, which matches the nearby comment about keeping the raw id string. In XmlCommon, reTemp in getValRunnables becomes runnables. In WdgMCfgSource, the misspelled wdgmTrissgerFlag is a list of WdgMTrigger subcontainers, not a flag, so it becomes wdgmTriggers.

Every rename is local: a method variable or a private method parameter. Java parameter names are not part of a method's signature, so no caller is affected. I should still search each method body for any leftover use of an old name. The existing comments in defineDataTyesPlaceGen and getURI describe behaviour rather than variable names, so they stay accurate without edits.

For verification, the generated output must not change by a single byte. A good check is to run the header, source and SWCD generators against a multi-core configuration and a single-core one, before and after, and diff the results. The cases to cover are the core suffix being empty or "_CORE" plus the id, the uint8/uint16 choice at 255 versus 256 for each of the three typedefs, the file name extracted from a URI like "file:/a/b.arxml#/Pkg", and supervised entities being added at most once per config set.